In the registration screen, the network callback and the captcha-refresh click handler use local variable names that say nothing about what they hold. They are `result1`, `result2` and `bap`. Someone reading the verification-code branch next to the registration branch has to keep checking which numbered result belongs to which request. This makes the code harder to maintain. The variables should have names that describe their contents: the verification-code reply, the registration reply and the generated captcha image. Behaviour must stay exactly the same, including toasts, button re-enabling, token handling, the countdown and navigation.

The request callback switches on `requestType`. In case 1 it parses the reply into a `GetCheckno_Result` held in `result1`. If the reply is null it re-enables `checknoTextView` and shows a failure toast. On status 0 it stores the token and starts `timerCount`. On any other status it re-enables the button and shows the reply's desc. Case 2 parses a `RegResult` into `result2`. If that is null it returns silently. On status 0 it toasts, opens `LoginActivity` and finishes; otherwise it toasts the desc. Separately, the `reg_change_checkno` click creates a Bitmap named `bap` and puts it on `captchaImage`. The numbered names only record the order of the cases, and `bap` is unclear. None of them tells the reader what the variable is.

I'll rename them after what they hold: `checknoResult`, `regResult` and `captcha`. I'm choosing names over restructuring, for example pulling each case into its own method. A method extraction would move logic around and make review harder for what is purely a readability fix. The comments already describe the behaviour, so they can stay as written. Each variable is local to the switch block that holds it, so the renames can't clash with anything outside that block. I still need to check that `captcha` doesn't shadow a field in the activity. `captchaImage` exists, but a bare `captcha` field would need a look. Every use inside each branch has to be updated together, including the null checks, the `getStatus`, `getToken` and `getDesc` calls, and the `setImageBitmap` argument.

No behaviour changes, so nothing new needs testing. An existing or manual check should still confirm four things: a null or non-zero reply to the code request re-enables the button, a successful one stores the token and starts the countdown, a successful registration navigates to login, and tapping change-captcha still shows a new image.